The theme colour constants in ThemeColors are built through an unclear helper, `f2.webswws`, from a package whose name says nothing. I want them built with the standard Compose colour constructor so the theme code reads plainly, compiles against the real Compose API and is easy to maintain.

ThemeColors holds six `long` constants: background, onBackground, onPrimary, onSurface, primary and surface. Each one comes from passing a packed ARGB literal, such as 4291609308L, to `f2.webswws`. The name and the `websswwseb` package tell a reader nothing. Judging by its use, it is the packed-colour factory, and `androidx.compose.ui.graphics.ColorKt.Color(long)` is the direct equivalent. I will switch the import and the six calls to it and leave every literal exactly as it is, so the resulting colour values stay the same. The getters below them stay as they are.

This is part of a wider move of the theme and terminal code onto real Compose names. AppThemeKt moves to ColorScheme and Composer in the same way, and the terminal colour helpers also need to line up. Any remaining callers of `f2` still need a look. A test should check that each constant, as an ARGB int, matches its original hex literal. That confirms the packed representation has not shifted.